The subject details screen still renders its module list through the generic shared module adapter from the index package. The screen should use an adapter dedicated to subject details, so its list can follow that screen's own needs without affecting other screens.

Right now SubjectDetailsActivity builds `moduleAdapter` lazily from the index package's ModuleAdapter. When detail data arrives, the success handler copies `moduleAdapter` into a local typed as ModuleAdapter, next to `moduleList`, and then handles the share-hidden check. Sharing that adapter ties this screen's rendering to whatever every other user of ModuleAdapter needs. I want the subject screen to have its own adapter, SubjectDetailsAdapter, in the subject module's adapter package.

The swap touches three places: the import, the lazy initializer, and the explicit type on the local `adapter` in the response handler. That annotation would otherwise fail to compile. The field name `moduleAdapter` stays as is, which keeps the rest of the activity unchanged, even though the name is now a little generic. I still need to check that SubjectDetailsAdapter exposes the same calls this activity makes on the adapter. A test should confirm that the details screen loads, refreshes, and shows modules just as it did before.